BuyPop no longer matches the current API of the shared quantity control (NumberControllerView) and the popup base class. It still uses the old Java-style setter and context-getter calls. BuyPop and the other screens that use these shared pieces need to use their current accessors so the project builds again. The buy popup must behave as before: quantity cannot go to zero, and it tracks the chosen count and shows name, brand, price, stock and image.

Right now BuyPop configures btnNumber with setNumberZero(false) and setOnNumberChangeListener(...), the latter closed with a stray Java-style semicolon. refreshData reaches the context through getMContext() for the brand, price and stock strings and for GlideUtil.loadImage. The shared classes probably now declare these as Kotlin properties: isNumberZero and onNumberChangeListener on NumberControllerView, and mContext on the base popup. Kotlin call sites can't use the Java-style setter and getter names against a Kotlin-declared property, so these calls no longer resolve. The clean fix is to assign the properties and read mContext directly. Adding setter or getMContext shims back to the base classes would only keep two ways to do the same thing.

Behaviour should not move. The listener still ignores isAdd and reads the count back from bean.getNumber(). setNumber(info, 0) is untouched. ivProduct!! still throws if iv_product is missing from the layout. The same migration is needed elsewhere: CartAdapter sets isCheckStock and onNumberChangeListener, UpkeepPlanDialog switches to mContext, and the device adapters call holder.get(...) instead of the index operator. Other callers of these classes still need a look. A test should open the popup, confirm the control won't drop to zero, and check that a quantity change updates number. It should also check that refreshData fills the formatted brand, price and stock text.